When more than one push notification arrives, tapping them does not reliably open each one's own link. An older notification can end up opening another message's page. Every notification should open the link that came with its own push, whether that link arrives as "url" or as a click action. Readers should land on the story they actually tapped.

In showNotification, MyFirebaseMessagingService builds a DeepLinkActivity intent with the deep link as an extra. It wraps the intent with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT | FLAG_IMMUTABLE. Android matches PendingIntents on the intent and request code, not on extras. So every push asks for the same PendingIntent, and probably gets back the first one with its old extras. That means several notifications share one tap target. FLAG_UPDATE_CURRENT is not a fix: it would overwrite the extras of earlier notifications, so all of them would open the newest link. Each notification needs its own request code. The notification id from createNotificationId() is the natural choice, because it already separates notifications. I'll compute it once at the top, use it as the request code, and pass the same value to notify().

The id appears to count seconds. Two pushes in the same second would probably share an id, and the second would replace the first notification anyway, so that case doesn't get worse. The test should send two pushes, one with "url" and a later one with both "url" and gcm.n.click_action, sleeping a second between them so the ids differ. It should check that both notifications post on the fallback channel and that their taps open SplashActivity with the eclipse page and the click action, respectively. I'll compare the taps as a set so the order of notifications doesn't matter.